Several names in the sport matches screen say something different from what the code does, and that makes the error handling and analytics hard to follow. The method that only ever shows the error state is named as if it chooses between content and error. The check that picks between the error overlay and the offline overlay is named as if it were about ad support, but it actually asks whether the device is connected. The overlay factory is called an ad API. The reminders analytics argument is called a competition id, but it holds a pill label. Please rename these so each name describes what it holds or does. Behaviour must not change.

Right now, when the state observer in SportMatchesFragment sees a non-null errorRes, it calls showContentOrError. That method never shows content. It removes any old overlay, hides innerPager and innerLoading, and then reads AdRepository.viewFactory into a local named adApi. If the factory is null, it shows a toast and returns. Otherwise it posts a Runnable that builds either createErrorView or createOfflineView, depending on isAdSupported(). That helper returns true when no context is attached and otherwise returns AdManager.isConnected(). So the condition is really about connectivity, and "ad supported" points a reader in the wrong direction.

These misleading names are the whole problem. Someone reading "if ad supported, show error view, else show offline view" could easily believe the offline overlay depends on ads. In the same way, competitionId in the two analytics methods holds group?.label from the pills list. A maintainer could pass a real competition id there and quietly change what gets reported for the MyReminders tab. I plan to rename the method to showErrorState, the local to viewFactory, the helper to isNetworkAvailable, and the analytics local to pillLabel.

I considered going further, for example pulling the overlay logic into a helper shared with StandingsHostFragment, which has almost the same flow. That would change structure and lifecycle timing around the posted runnable, and this task is about names only. So I keep each file's logic as it is and just make the names match. StandingsHostFragment has the same mistake: isCompactLayout with a doc comment about "compact", and adViewFactory and adView locals. Those should get the same vocabulary, viewFactory, stateView and isNetworkAvailable, and the doc should say a missing context counts as connected. The same clean-up fits elsewhere. In the operate row binder, isValidMatchId feeds isSubscribed. The calendar bottom sheet is worse, because its colour locals are named selected, range and disabled, yet they are passed as in-season, out-of-season and selected.

The edge cases must stay exactly the same. With no context, isNetworkAvailable still returns true, so the error view rather than the offline view is chosen. A null factory still leads to the toast and an early return. The posted runnable still checks isAdded and context before building anything. The analytics calls still receive the same values in the same positions. Nothing outside this fragment refers to these private members, but I will still search for any other callers of showContentOrError or isAdSupported before I rename them.

A test should confirm that behaviour is unchanged. An errorRes with the device connected should add the error view. An errorRes with the device disconnected should add the offline view. A null view factory should only show the toast and attach no overlay. Repeated errors should leave only one overlay in the parent. For MyReminders, reportTabShown and reportTabSelected should receive the pill label, or an empty string when there is no pill at that index.